The event classes that extend DeviceInfo no longer build. DeviceInfo now exposes deviceId, availableSpace, networkType, isNetworkAvailable, deviceModel, appVersion and networkName as Kotlin properties, but FastplayTriggeredEvent and GeneralErrorEvent still override Java-style getter methods. They also take their defaults through property-style EventDefaults names, while other events use the function-style defaults. These events should compile against the current DeviceInfo and use the same defaults as the other events. Each event must keep reporting exactly what it reports today through DeviceInfo, and keep serialising the same JSON.

FastplayTriggeredEvent overrides getDeviceId, getAvailableSpace, getNetworkType, isNetworkAvailable, getDeviceModel, getAppVersion and getNetworkName as functions. Each one hands back one of its own fields, and getNetworkType returns the constant 105. In a Kotlin base class those members are properties, so overriding them with functions named getX does not override anything and fails to compile. The fix is to turn each into an override val with a getter that returns the same field: assetUuid, timestamp, custom, uuid, appState, event, and 105 for the network type. I'm using custom getters rather than initialising the properties from the fields, which would add a second backing field. GeneralErrorEvent (108), DownloadWarningEvent (7), DownloadErrorEvent (6) and ResetEvent (13) get the same treatment.

For the constructor defaults, I'm switching from EventDefaults.uuid, timestamp and the rest to defaultUuid(), defaultTimestamp() and the other functions that DownloadWarningEvent already uses. That keeps one spelling across the events. It also makes it obvious at the call site that each construction computes its own value. This matters most for uuid and timestamp, which must differ per event. I still need to check how the property-style members were defined, because if they were cached, events may have been sharing values. In the download events, userId, deviceType and os lose their override modifier, which suggests DeviceInfo no longer declares those members. Any remaining reference to them through a DeviceInfo type needs a look.

A test should build each event with defaults and check that each DeviceInfo-side property matches its mapped field, including the fixed network type numbers. It should also check that two events built in a row get different uuids. Finally, it should serialise an event and confirm the JSON keys are unchanged, with no extra keys from the new properties.